The video player and its tests still reach the ads SDK and the video-folder helper through names that say nothing. The interstitial is typed as `c.f.b.c.a.k_2` and asked `a()` and `f()`. The rewarded ad is kept in a field called `adObject` and cast to `fh` to use it. The folder path comes from a cache-specific class, although nothing about it is cache-related. Anyone reading or changing the ad and download logic has to guess what each call means. The code and tests should use the SDK's own readable types and methods and a general-purpose home for the video-folder helper, with behaviour unchanged.

Right now the player test builds every expected file path with `CacheStore.getVideoDirectory(app)` plus a file name. It checks the rewarded ad by casting `activity.adObject` to `fh` and reading its `shown` counter. It checks the interstitial with `interstitialAd.a()`. The activity matches this: `interstitialAd` is typed `c.f.b.c.a.k_2`, and the sharing path calls `a()` and then `f()`. When the back-press counter passes its threshold, the rewarded ad is cast to `fh` and driven with `a()` and `d()`. None of these names tell the reader that `a()` means "is loaded" or that `f()` and `d()` mean "show".

The activity is moving to the public SDK surface. The interstitial becomes an `InterstitialAd`, and the rewarded field becomes `rewardedVideoAd`, typed `RewardedVideoAd`, driven through `isLoaded()` and `show()`. The folder helper's import changes from `app.cache.CacheStore` to `app.util.AppUtils`. The test cannot compile against the old names once that happens, so it has to follow. Every `CacheStore.getVideoDirectory` call becomes `AppUtils.getVideoDirectory`, and `interstitialAd.a()` becomes `isLoaded()`. The `adObject` reads become `rewardedVideoAd`.

The rewarded ad is the one place where a cast stays. `RewardedVideoAd` is an interface and exposes no `shown` count. To assert how many times the ad was shown, the test still has to cast, now to `RewardedVideoAdImpl` from `com.google.android.gms.internal.ads`. That class probably carries the `shown` field the test used on `fh` before; I should confirm that before relying on it. I could add a counter to the activity, but that puts test-only state into production code. Casting to the concrete implementation keeps the activity clean. The interstitial needs no cast because `shown` is read straight off the typed `InterstitialAd` field.

The paths need care. The activity comments note that the file name is appended with no separator added, so the directory string must already end in one. The test's concatenation must stay exactly as it is. Several places compare against it: the `DownloadManager` request destination, `ShadowMediaScannerConnection` saved paths, and the queued file in the `StatusUpdater` / `DownloadPoller` check. If the moved helper changed its return value at all, those assertions would break. So the move has to carry the method body over untouched, which I still need to check on the helper's side.

Other tests change alongside this one. `DownloadedVideosActivityTest` uses the same folder helper. Its share check reads `activity.appOpenAd.shown` and now reads through a `RewardedVideoAdImpl` cast on `rewardedVideoAd`. `VideoListActivityTest` uses the helper too. It also resets remote config through an unclear class `g_2`, which becomes `FirebaseRemoteConfig.resetForTests()`. It signs an admin in by assigning an unclear field `f`, which becomes a sign-in callback given a `FirebaseUserImpl`. Other callers of the old helper across the app still need a look.

The tests should keep pinning down the same behaviour. On back press, a count of 4 leaves the ad unshown and the count at 4. A count of 5 shows the rewarded ad once and resets the count to 0. A successful download shows the rewarded ad exactly once. The interstitial reports not loaded right after being shown and loaded again after the looper idles, which confirms that closing it triggers the next load. Related videos must still leave out the one that is playing. Those assertions stay as they are; only the names they reach through change.